On the SMS/email contact selection screen during onboarding, opening the exit confirmation and choosing "go back" still wipes the cached session. The user stays in the flow without their session data, such as the gcid. Only confirming the exit should discard the session.

Right now showExitDialog calls clearCachedSession before it shows the two-button dialog. So the session is gone the moment the dialog opens, whatever the user picks. The existing comment even admits this. Going back leaves the user on a flow that has lost its cached values. The onboarding test expects "G1000001" under "gcid" in DataCache after going back, so later steps probably depend on that value.

The fix is to clear the session only in onNegativeClick, just before the activity finishes. Going by the button order and the click handlers, that is the exit path. The positive click, which is go back, should then leave the cache alone. I also want to rewrite the comment so it matches the new behaviour. The test should reach the selection screen, press back, tap "go back" in the dialog, and assert that the gcid is still cached. A matching check that exit still clears the session would also be worth adding.